The API enum types, including WebFrameType, mark their wire names with an unclear annotation, c_2, imported from a package called ce. Nobody can tell what it means or which serializer honours it. These enums should carry the standard Gson SerializedName annotation instead, so the JSON name mapping is explicit and readable.

WebFrameType has two constants. ELECTION is annotated with "EmbedElections" and UNKNOWN with an empty string, and both use c_2 from ce. The class doc comment also refers to "c_2 value". The same pattern repeats across many enums in the API pojo packages, among them CoverType, AttachmentType, AVideoEngineName, NewsParamType and AEmbedV3Type. So this is one mechanical rename done across the codebase, not a fix to this enum alone. I swap the import for com.google.gson.annotations.SerializedName, keep every string value exactly as it is, and update the comment so it names SerializedName.

The values have to stay byte-for-byte identical. That includes ELECTION's "EmbedElections", which does not match its constant name, and UNKNOWN's empty string. I leave @Root, @Convert(WebTypeConverter.class) and @Keep untouched, since the XML path goes through the converter. Whether a Gson instance actually reads these annotations, and whether anything else still refers to ce.c_2, needs a look. A test should deserialize "EmbedElections" to ELECTION and serialize ELECTION back to "EmbedElections".